The SDK's logging goes through a helper class named Logger2, an unclear name that looks like a temporary duplicate. Call sites across the codebase should use a single logger named plainly Logger. Then readers and contributors have one obvious place for logging and no confusing second variant.

CrashInfo imports com.tm.sdk.utils.Logger2 and calls Logger2.info in three places. One is when the crash file at crashPath does not exist, which returns null before parsing. The other two are inside classify, when the content contains "com.tm" or "libwsld". HttpClient, SavedStateStore, ConfigManager, Carrier, XiaowoSdkManager, ProxyConnector, AccessKeyManager, BusinessUtil and FileUtil use the same class with its info, debug, warn and error methods, including the three-argument error that takes a Throwable. I want them all on one Logger in com.tm.sdk.utils. I still need to confirm that Logger exists there, or is renamed from Logger2, with matching signatures.

The work is a mechanical rename: the import and each call site, with tags, messages and control flow left as they are. In CrashInfo the null return and the classify results stay the same. Leftover Logger2 references in files I haven't touched would break the build, so I'll search the whole project. Compiling is the main check. A test could also confirm that a missing crash path still returns null.